The camera code in StaticCamera is written against short, unclear type and method names (p0.a_2, i_2, i0.h_2, single-letter calls such as y, o, m, t) instead of the libGDX and tween library types it actually drives. Nobody can read what a preset move, the rotation input or the completion callback does without guessing. The code should say what it means: a camera with position, direction and up, vectors, and a tween manager. Behaviour must not change, and the rest of the camera and render code has to be migrated the same way.

Right now StaticCamera holds its camera as p0.a_2, its vectors as i_2, and its animation state as i0.h_2 with an i0.f_2 handler. From how they are used, a is the position, b the direction, c the up vector, and m() the update that recomputes the matrices. On i_2, y copies, o interpolates, t rotates around an axis, d combines with another vector, and q normalises. The tween chain built in moveToPosition calls O, L, D, F, u, s, t and w, and the event handler asks k() for the user data. All of it works, but none of it says what it does, and the comments already have to explain it, for example "the t(8) and u("1") in moveToPosition".

The fix is to name the real types: Camera, Vector3, Tween, TweenManager, TweenCallback and BaseTween. Then the code reads as position.set, direction.lerp, direction.rotate(up, angle), crs and nor, update(), and Tween.to(...).target(...).ease(Linear.INOUT).path(TweenPaths.linear).setUserData("1").setCallback(...).setCallbackTriggers(...).start(timeline). I'm mapping one to one rather than restructuring anything, such as replacing the tween with manual interpolation. The point is readability with identical behaviour, and the same tween setup, with setCombinedAttributesLimit(9) and registering CameraAccessor for Camera.class, is also used by TourCamera. Both classes should keep it consistent.

The numbers stay the same. The preset vectors, the 1.25 input scale, the 0.025 pull-back in interpolateToSaved, the 1.0 tween duration, tween type 5, and the timeline step of 0.025 per update all stay. For the callback trigger, I'm replacing the raw 8 passed to t with TweenCallback.COMPLETE, and onMessage still compares type == 8. I need those two to match, or animating never clears and rotation input stays blocked for good. COMPLETE should be 8 in this tween library, but I'll check that constant rather than assume it. The second rotation axis is built as set(direction).crs(up).nor(), a cross product, so the existing "minus up" comment is misleading. That comment doesn't affect behaviour, so I'll only note it.

Edge cases mostly involve the callback. onMessage calls getUserData().equals("1"), which would throw if a tween without user data ever reached this handler. Only the moveToPosition tween registers eventHandler, so that's fine for now. killAll() before starting a new move keeps the old behaviour of dropping any in-flight move, and in that case animating stays true until the new tween completes. In setCamera, camera and scene are the same object after assignment, so mixing the two names is harmless.

Other files follow the same migration. TourCamera, ParticleEffect and GlowRenderer2 all move to Camera and Vector3, and between them to Mesh, Pixmap, DecalBatch and MathUtils, and the CameraController interface's setCamera signature has to take Camera. The PlatformHost accessor for the rotation delta array is probably exposed as getBackgroundColor after its own renaming. StaticCamera has to call it by that name, and I still need to look at PlatformHost to confirm it returns the same float array that getRotationDelta did. CameraAccessor also needs a look, to make sure it is written against Camera.

For tests, I want a move to a preset, followed by 40 update() calls at 0.025 each. After that, animating should be false, and savedCamPosition and savedCamTarget should equal the camera's direction and up. Before completion, rotation deltas should be ignored. After completion, a delta should rotate direction and then lerp it toward the snapshot by 0.025. A test should also check that the constructor with no stored preference applies index 7, the closeup preset, to position and direction.